When processing an image fails partway through, the native bitmap that was created for it is never freed, so batch conversions with bad or unreadable files keep leaking native memory. The failure is also silent, which makes such problems hard to trace. HEIC output has a similar problem: if encoding fails, the writer may stay open and the task still reports the output file path as if it had been written. Failed images should release everything they hold, leave a trace of the error, and HEIC failures should report no output.

In process(), the native handle comes from library.invokeCreate() and is held in a val scoped inside the try block. When anything after that throws, the catch only returns result. It cannot reach the handle, so the bitmap is never deleted and nothing is logged. I will hoist id to a var that starts at 0L, log the exception message under the "Xn" tag as other code already does, and call library.invokeDelete(id) only when id is non-zero. A zero id already means creation failed, so there is nothing to free. I still need to confirm that no step inside the try deletes the handle before an exception can be thrown. If one does, this would free the handle twice.

For HEIC, the writer is built, started, fed the bitmap, stopped and closed in sequence. Any exception skips close(), and after printing the stack trace the function goes on to return the file path. I will wrap the writer in use so it is closed on every path, and return null from the catch. The function already returns null when no output file can be made, so callers probably treat null as a failure. That is worth checking before relying on it.

In the related UI, ImageActivity should also free its shared handle on the up arrow, not just on back press, and show toasts for share and load failures. A test should force a load failure and check that the handle gets deleted. It should also make HEIC encoding throw, then check that null is returned and the writer is closed.